The connection pool misbehaves under load and after timeouts. Two threads calling getConnection at the same moment can be handed the same slot. A caller held past the use timeout has its connection closed under it, but the slot stays marked in use and is never given back. When that late holder finally frees its connection, it can wrongly release a slot that has since been reused. The pool should give concurrent callers distinct connections and recover timed-out slots cleanly. Tests should prove both.

Right now getConnection, freeConnection and checkValidConnection are all unsynchronized, so the scan for a free slot and the setting of its in-use flag can interleave between threads. When the checker finds a holder past useTimeOut, it closes the connection and sets isConnect to 0, but it leaves isuse at 1. The slot is stuck until a later pass reopens it. freeConnection clears isuse on whatever the index points at, without checking that the slot still holds that holder's connection. On top of that, a slot built by initConnections keeps useStartTime at 0, so the idle trim closes it on the first check. And a failed reconnect test overwrites conn without closing the old one.

My plan is to synchronize the three methods on the pool instance. That is simpler than per-slot locking and the work inside them is short. On timeout I also clear isuse, so the slot goes back to the pool. freeConnection will only clear isuse when the slot's current conn is the wrapper's delegate, so a stale holder leaves the new owner alone. I'll set useStartTime at creation and close the dead connection before replacing it. ConnOperate and DataOperate should free the connection when they fail after taking one, so they don't leak slots.

I'll add two tests. In the first, four threads wait on a CyclicBarrier and then all call getConnection on a pool with maxConns=4. They must get four distinct indexes. In the second, a pool with maxConns=1 hands out one wrapper. The test backdates that slot's useStartTime by three minutes through reflection and runs runone. The old delegate must be closed, and a new getConnection must succeed. After the late holder closes its wrapper, the pool must still return null, and the new connection must still answer "select 1".